The run-page pull-to-refresh listeners are written against the unreadable single-letter refresh-layout types (g_2, f_2, method a). They should use the SmartRefreshLayout API under its real names, so the code reads clearly and works against the published library.

RunFreeRefreshListener currently implements g_2 and overrides a(f_2). When called, it loads freeDataLoader and recordDataLoader from fragment.viewModel with their params. Then it calls refreshLayout.a(500), which probably ends the refresh after 500 ms. The types come from the d.u.a.b.d package, and their names say nothing about their roles. From the call site, they are the refresh-listener interface and the refresh layout. I will switch to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, override onRefresh, and call finishRefresh(500).

The body's behaviour stays identical: the same two loads in the same order, then the same 500 delay. I could add an adapter that maps the old interface onto the new one, but that keeps the unclear names around, so a direct rename is cleaner. RunCardRefreshListener gets the same rename. The fragments that register these listeners, and the build dependency, still need a look. A test should check that onRefresh triggers both loads and finishRefresh(500).